The full-wave rectifier schematic draws both diodes D1 and D2 pointing the wrong way. The drawing should show the correct diode polarity. The test's explanation of the gain maths should say which input polarity each diode's half-cycle covers, so schematic, comment and maths agree.

The FullWaveRectifier drawing places D1 and D2 as DIODE_VERTICAL. For this topology, with the anode and cathode where the op-amp drives them, both diodes should be reversed, so I am switching both to DIODE_VERTICAL_REVERSED. Their coordinates and label offsets stay as they are. Only the symbol orientation is wrong, not the layout. The gain maths in the test already treats D1 as conducting when U1 drives the R2/R4 node and D2 as carrying Vin/R1 through R3 and R2 + R4. Those formulas don't change.

What the test comment lacks is the link between each half and the sign of the input. Readers checking the now-flipped symbols need to know that the D1 half is Vin > 0 and the D2 half is Vin < 0. I am only adding those conditions to the comment. d1 and d2 and the assertions stay the same, and they should still pin both halves to the requested gain of 2. I should probably check that DIODE_VERTICAL_REVERSED renders as expected.